The player code still writes the last-played TV, radio and general channel IDs through the old generic `put` call on `SettingKey`. The settings API has moved to typed accessors, and other player code now reads settings with typed getters. These writes need to use the typed string setter so the player builds and behaves consistently against the current settings API.

In PlayerController2, saveLastPlayedTvChannel writes the channel ID to both lastPlayedTvChannel and lastPlayedGeneralChannel. saveLastPlayedRadioChannel does the same with lastPlayedRadioChannel and the general key. Each write uses `put(context.get(), channelId)` inside a try block that only logs on failure. Elsewhere the settings calls are moving to typed names: `getLong` becomes `getLongValue` for the OTT timeout, and `getValue` becomes `getStringValue` for the language keys. So these writes should become `setStringValue`, which makes it explicit that the stored value is a string.

I keep the call shape and the surrounding try/catch as they are. If a write fails, it is still only logged, and the general key is still written after the specific key. A test should check that saving a TV channel stores the ID under both the TV key and the general key, and that saving a radio channel does the same with the radio key. Reading the values back with `getStringValue` should return the saved ID. Other callers of the old `put` on these keys probably need the same update, so I'll grep for them.